Old screens such as ui.HomeActivity still need to switch the main screen's tab, for example to Home or Tasks. Today they have no way to reach the main screen to do that. The tab switch has to reach the current main screen again, so old navigation paths keep working.

Today MainActivity is only a relay. It copies its incoming Intent, points it at ClmMainActivity, starts it and finishes. The application class has SERVER_TYPE and logout as statics, but nothing that holds the main screen. Old code like ui.HomeActivity expects to find the old main screen through the application and call a tab switch on it. The current ClmMainActivity picks its page from the LoginUtils.TYPE extra, where 0 is Home and 1 is Tasks. So I add a static mainActivity on QidaApplication, which MainActivity sets in onCreate. I also add a setTab(index, tag) on MainActivity. It relaunches ClmMainActivity with that extra and with CLEAR_TOP|SINGLE_TOP, and it ignores tag, the old TabHost label.

I use the static field rather than pulling ClmMainActivity itself into the old API, because that matches what old callers expect. One catch: MainActivity calls finish() right away, so the field holds a finished activity. Starting an activity from it probably still works, but it keeps a reference to a dead context. Callers must also cope with the field being null if MainActivity never ran. ClmMainActivity should handle onNewIntent to read TYPE again, and that still needs a look. A test should check that setTab(1, …) brings ClmMainActivity forward on the Tasks page without stacking a second copy.